Bug report traces leak sensitive target ids. The redaction check for an interaction's detail text never considers the target id itself, so some sensitive targets go unredacted. Separately, cancelling trace generation gets logged as a failure and swallowed rather than propagating.

In the detail-formatting path I take `ec.targetId()` and then ask `Interaction.isSensitiveTarget(interaction, ec.targetResourceId(), null)`. The third argument is null even though I already have `id` in hand and have checked it is non-null. So any sensitivity rule keyed on the target id itself can never fire, and "#$id" stays in the detail text. The fix is to pass `id` there. I still need to look at `isSensitiveTarget` to confirm that its third parameter is the target id. A test should build an interaction whose target is sensitive only by its id and check that the detail text shows "?" and not "#id".

In `getTraceJsonForBugReport`, the catch-all `catch (e: Exception)` also catches `CancellationException`. It logs it with `Log.e` as a failure and stops it from propagating. That breaks cooperative cancellation if this runs inside a coroutine or a cancelled future. I'll add a catch for `java.util.concurrent.CancellationException` ahead of the general one that rethrows. Kotlin's coroutine CancellationException is probably an alias of that class, so one catch probably covers both. A test should cancel trace generation and check that the exception surfaces and nothing is logged.